The chat data Parcelable creator refers to the gender type through a binary-style name, RolePlay$GenderType, instead of the nested type RolePlay.GenderType. Source code cannot resolve that name, so the file does not compile. It should refer to the enum properly, so that restoring chat data with an optional gender from a Parcel works again.

Right now the creator imports com.rentavo.domain.usecase.lesson.RolePlay$GenderType and uses that name for the local variable and for the valueOf call. When it reads a parcel, it reads an int flag. If the flag is 0 the gender is null. Otherwise it reads a string and turns it into the enum with valueOf. The logic is fine. The trouble is that Java source cannot name a nested type with a dollar sign the way the compiled class file does. I import the outer RolePlay and write RolePlay.GenderType in both places. I could import the nested type directly, but qualifying it through RolePlay shows where it belongs. The null handling and the read order stay as they are.

Other files probably use the same dollar-sign form, so I need to check them and fix them the same way. A test should write a chat data object to a Parcel and read it back. It should cover a null gender and each GenderType value, so that the int flag and the string round-trip correctly.